The profile screen test only checks that tapping the email field opens an intent with a mailto scheme. It never checks that the profile's email address is actually passed as the recipient. So a regression that opens a blank compose screen would still pass. The test should verify the recipient.

Right now ProfileTest clicks emailTextView and asserts only that the next started activity's data has scheme "mailto". Several things would pass that check while still being broken for the user: a bare "mailto:" URI, a wrong address, or a missing recipient extra. The dial and website checks in the same test already compare the full target ("tel:" plus the mobile number, and the exact https URL). The email check is the weak one.

I'll keep the started intent in a local variable, so I can assert on it more than once without calling getNextStartedActivity again. That call consumes the intent. I'll keep the scheme assertion and add an assertArrayEquals that compares Intent.EXTRA_EMAIL against a single-element array holding user.get("email").getAsString(). That pins down both the recipient and the array shape, and a null extra fails cleanly. If the profile code puts the address only in the mailto URI, this fails, and the profile click handler probably needs to set EXTRA_EMAIL too. Adding assertArrayEquals to the static imports is the only other edit.